When a table is paid by card through the VIVA terminal app from the tip screen, a declined card must not close the tip screen or the table. The waiter should stay on the tip screen, able to change the tip and try again, and only an approved payment should go to the server with the bill. Today nothing checks that a decline is handled this way.

The existing test for paying a table with VIVA from TIP_Input covers only the approved path. It enters a 9.60 tip, presses okay, and takes the started intent as the VIVA request, asserting its amount query parameter is "760". It then pauses and stops the tip screen and brings it back with the VIVA answer as a deep link through newIntent. The cost sits in the retry. If the tip screen finishes on any answer, or sends a declined payment to the server with the bill, the waiter loses the table. So I want the same test to cover a decline first and then a good payment, rather than writing a separate test that would redo all the table setup.

I enter 7.99 first, a value the fake VIVA answer should decline. That probably means the VivaApp test helper needs to answer certain amounts with a decline, and I still need to look at how it builds its answer. I run the full round trip: pause, stop, restart, newIntent with VivaApp.answer(request), resume, then idle. After that the tip screen must not be finishing. Next I enter 9.60 and press okay again, and the next started intent must be a fresh request still carrying amount "760". The rest of the test stays as it is: the server closes the table and the bill prints with the card slip. That also checks that the declined attempt leaves nothing behind that would change the bill.